The static fields on UiStyle that skin MessageDialog have names that don't match what they hold. dividerColor is really the button text colour. buttonColor, accentColor, highlightColor and tintColor are button background drawables. pressedColor and borderWidth are the dialog and title backgrounds. backgroundColor is the divider line. Apps setting these fields can't tell what they change. The fields should be named for what they control, with the same defaults and the same look.

Each UiStyle field feeds one spot in MessageDialog, so I can rename by following where each value ends up. dividerColor goes to every button's setTextColor, so it becomes buttonTextColor. hintTextSize is the button text size and becomes buttonTextSize. The four drawable fields belong to the single, left, right and middle buttons. pressedColor is the container background and borderWidth is the title background. backgroundColor is described as the line between buttons, so it takes the freed name dividerColor. textColor, textSize, subTextSize and subTextColor already describe their use and stay as they are.

Reusing dividerColor for a different meaning is a trap. Any caller that still writes UiStyle.dividerColor will compile without error but will now set the divider line instead of the button text. So I rename every use rather than leave old aliases, and I update the class comment. Every default value and type stays the same, so only names change. I also update MessageDialog and the application's setup code, and I still need to search the project for other readers of these fields, especially any left on dividerColor. A test should check that each field reaches the intended view: button text colour and size on the buttons, the four backgrounds picked by button position, and the dialog and title backgrounds.